The enchantment registry has been renamed to match the Mo' Enchantments naming, and the frost enchantment's entry is now registered as Frostbite. The enchantment classes still point at the old registry and entry, so the mod no longer builds. Update them so compatibility rules keep working.

FrostAEnchantment's m_5975_ decides which enchantments it can coexist with. It refuses the vanilla enchantment in f_44990_ only while FROST_X_FLAME is on, and it always refuses its own registry entry. That entry is looked up as EnchantmentsPlusModEnchantments.FROST. With the registry now called MoEnchantmentsModEnchantments and the entry probably renamed to FROSTBITE, that reference and the import no longer resolve. I change only the import and the self-reference. The condition, its short-circuit order and the config lookup stay as they are.

I could add an alias for the old class name, but that would keep two names for one registry. Every sibling has the same pattern, so I switch each one directly: AntiWaterBane, Turbulence, Fleetfoot, Jumper, LavaWalker, Boosting, ChillGuard, Wave, and probably more. I still need to check that FROSTBITE really is the entry that FrostAEnchantment itself registers under. If it points elsewhere, stacking two copies of the enchantment would silently become allowed. A test should check two things: the frost enchantment refuses a second copy of itself, and it refuses f_44990_ only when FROST_X_FLAME is true.